The job search screen's code is hard to follow. The editor action callback takes its action code as a bare `i`, and the city-selection event copies `tv_city` into a throwaway local before setting its text. Both should read clearly, with behaviour exactly the same as today.

In `JobSearchActivity`, the `OnEditorActionListener` compares its second parameter against `EditorInfo.IME_ACTION_SEARCH`. The parameter is named `i`, so the comment about only consuming the search action does not tie visibly to the check. I rename it `actionId`, matching what the framework passes. In the `EventMassage.Code.SELECT_CITY` case, the local `city` just aliases `tv_city`. I set the label's text on `tv_city` directly with the `Dic` value.

Neither edit changes control flow. The search action still returns true even for blank text, other actions still fall through, and the city label gets the same value. A rename of the parameter alone stays local, so no callers need checking. This matches the same naming cleanup happening in sibling screens. Tests should pin down that the search action is consumed for blank and non-blank input while other actions are not, and that a city event updates the label.